The basketball-player, common-competition, common-player and common-team news fragments now live in the news feature module's package, next to the referee news fragment. The app's Hilt component declarations still point at their old package, so the app no longer builds, and those screens cannot receive their dependencies. The component declarations should reference these fragments where they now are, so all five news fragments are injected again. The basketball competition row widget should also stop being listed as a view injection target, since it no longer takes part in view injection.

The components class imports the injector interfaces for BasketPlayerNewsFragment, CommonCompetitionNewsFragment, CommonPlayerNewsFragment and CommonTeamNewsFragment from com.evtedor.livescores.presentation.ui.news. RefereeNewsFragment's injector already comes from com.evtedor.livescores.news_app.feature_newsbase.presentation.ui.news. The four fragments have moved to that same package, and their injector interfaces are now declared there. The old imports therefore resolve to nothing. The same class also imports BasketCompetitionRowWidget_GeneratedInjector and lists it among the view component's supertypes.

My fix is to repoint the four imports at the feature_newsbase package. The fragment component's supertype list can stay as it is, because it names the interfaces by simple name and the imports decide which ones it means. This fits how the new Hilt_ base classes for these fragments work. Each one extends BaseNewsListFragment and, in inject(), casts generatedComponent() to its own injector interface, guarded by an injected flag so it runs only once. If the component implemented a same-named interface from some other package, that cast would fail when the fragment attaches. Adding type aliases or keeping the old package alongside the new one would leave two competing injector types for the same class, so I'm not doing that.

For the widget, I take its injector out of both the imports and the view component's extends list. I still need to confirm that BasketCompetitionRowWidget no longer carries an entry-point annotation, and that nothing else still casts a view component to that injector. If either is still true, dropping it would cause a runtime cast failure rather than a compile error. The other files that declared these fragments in the old package need a look too, so that nothing still refers to the old locations.

A test should attach each of the five news fragments under Hilt and check that their injected fields are populated, which exercises the cast in each inject() override. It should also confirm that calling inject() a second time does not inject again. A basic inflation test for the basketball competition row widget would show that it works without component injection.